Some ordinary RSS feeds break the reader. If the XML declaration uses single quotes, for example encoding='utf-8', the encoding is never found and parsing fails. A channel header without a description runs on into the items. An img src in single quotes, or an image or link value cut off before its closing quote or '>', breaks description handling. UTF-8 titles can also come out cut short. Feeds like these should load with the right encoding, title and item count, image sources and readable descriptions, because users cannot fix the feeds they subscribe to.

getEncoding takes the last double-quoted value in the declaration text. It looks for the last '"', walks back to the '"' before it, then reads forward. With version='1.0' encoding='utf-8' there is no '"' at all, so lastIndexOf gives -1 and chars[index-1] is read at a negative index. That read happens before the try block in the channel-header parse, so the failure escapes everything the later catch probably handles. I want getEncoding to keep its rule of taking the last quoted value, but with whichever quote character occurs last in the text. I prefer this to writing a real attribute parser for encoding=, because it leaves double-quoted declarations behaving exactly as they do now. I am also moving the declaration read, the skips and the rss and channel reads inside the try. A declaration with no quotes at all still fails there, but it then goes through the same error path as the rest of the parse instead of bypassing it.

Both header loops run while fieldCount < 3 and expect a title, a link and a description. A channel that lacks one of them keeps reading and takes the first item's fields for the channel's own, or it reaches the end of the channel. Before each read I peek, and I stop on an item start (type 64 named item) or on the channel end (type 16 named channel). It has to be a peek, not a read. In the second method the loop below it reads items starting from that item start, so consuming the start tag here would lose the first item. Checking the type before getName keeps the name comparison to element events.

The utf-8 title path calls UTF8.decode with the byte array of title.trim() but with the length of the trimmed string. When the platform's default encoding uses more than one byte per character, the byte count is larger than the character count and the title is cut short. I pass the length of the array I actually decode. RSSChannelItems has the same mismatch for item titles and needs the same fix. ParseText sets textLength from in.length() and should count bytes too.

getImgSource recognises only a double quote after "img src=". A single-quoted value is treated as unquoted, so the quote stays in the result. If the closing quote is missing, indexOf returns -1 and substring throws. If the value is unquoted and no '>' follows, the same thing happens. I will accept either quote character and search for the one that opened the value, and a value with no closing quote or '>' will run to the end of the string. ParseText has the same cut-off issue for an href target, the anchor-name check, and numeric entities: "&#;" makes parseInt throw there. Those fixes live in that file. So does writing a decoded character above 127 as UTF-8 bytes when XMLParse.encoding is utf-8, instead of keeping only its low byte.

Some edge cases remain. A declaration containing both quote styles now takes its value from whichever style appears last. A channel with all three fields still leaves the loop by its count, so valid feeds behave as they do now. The peek assumes the parser has peek semantics that match read, which I should confirm against the parser class.

A test should parse a feed with a single-quoted declaration and a channel that has a title and a link but no description, followed by three items. It should check that encoding is "utf-8", the channel title is "News" and there are exactly 3 items. It should also cover an unquoted anchor name with a "&#;" entity that gets dropped, a single-quoted img src, "&#233;" decoding to é, a cut-off href, and an unquoted img src with no '>'.